After a recording is stopped, the home-screen widget greys out its "continue" and "new segment" buttons and leaves only "record" clickable. A user who has just stopped a track cannot resume it, or open a new segment of it, from the widget without going into the app. What is wanted is that, whenever a track exists, even a stopped one, the widget offers continue and new segment, and pressing them actually resumes the recording or starts a segment. This should be covered by a test so the widget does not regress.

In `Widget.updateViews`, when `loggingActive` is false, the continue and new-segment buttons are wired up only if `TrackLogger.getInstance().hasActiveTrack()` is true. Once a recording is stopped, the track probably no longer counts as "active", so that check fails. The widget then falls back to offering only record. The doc comment says these buttons are live "only if a track is active", which matches the code, but that is not what a user needs after a stop. The right condition is that a track exists. So I switch the check to `hasTrack()` and reword the comment to say "exists". I still need to confirm that `hasTrack()` is true after a stop and false when nothing has been recorded, so the record-only state still appears on a fresh start.

I prefer this to keeping the track marked active after a stop. Other callers of `hasActiveTrack()` probably rely on its current meaning, and changing what "active" means would spread further than the widget.

In this test file, `intentsRecordATrackThatIsStoredAndExported` starts with setup: it clears the `TrackLogger` singleton, enables the GPS provider and calls `startLogging(false, 3)` the way the map does. I move that into a private `gpsOn()` helper that returns the `ShadowLocationManager`, so a second test can reuse it without copying.

The new test starts recording via `ACTION_START_RECORDING`, feeds one fix, stops with `ACTION_STOP_RECORDING` and waits until `loggingActive` is false. It then creates a widget through the shadow `AppWidgetManager` with `R.layout.widget`, which runs the provider's update. For `ACTION_CONTINUE_RECORDING` and `ACTION_NEW_SEGMENT`, it looks up the broadcast `PendingIntent` with `FLAG_NO_CREATE`. That lookup is null, so `send()` fails, unless the widget update really registered that intent, and that is exactly the regression to pin down. After sending and idling the main looper, the test asserts that the next started service carries the same action, showing that the receiver passes the button press through. One thing to check is whether the request code and intent the widget uses in `createPendingIntent` match `new Intent(action).setClass(app, TaskIntentReceiver.class)` with request code 0. If they do not match, the lookup will not find them. The test also needs the `PendingIntent`, `AppWidgetManager` and `R` imports.